When a group sign change succeeds, the locally stored group notice is set to whatever is in the edit box at reply time. If the user edits the box while the request is in flight, the stored value differs from what the server received. The stored notice should match the sign that was actually sent.

In onNavBarRightViewClick, the text of signEdit is read once to build the request to GroupApi.changeGroupSign. Then, inside the success branch of the HttpTaskCallback, it is read a second time to call setGroupNotice on the lesson store. The field stays editable while the request runs. So if the user types after tapping, the local store can hold text the server never accepted, and the screen then finishes with that mismatch.

My fix is to read the text once into a final local before the call and use that same value for both the request and the store update. I prefer this to disabling the edit box during the request, because it keeps the input behaviour as it is and makes the two values identical by construction. The empty-text guard and the toast-on-failure path stay the same. I also need to correct the comment that says the store uses the box's text at reply time. A test should change the edit text after sending and before the success callback, then check that the store holds the text that was sent.